The gateway list adapter caches six icon drawables and two text colours as fields named drawable1 through drawable6, color1 and color2. Nothing in those names says which icon belongs to which button, or which state it shows. Reading the row-binding code means keeping a mental table of numbers, and a wrong pick, such as the enabled share icon on a disabled button, is easy to make and hard to spot. I want these fields renamed after their role, share, manage and xiaobai in enabled and disabled forms, with no change in behaviour.

In its constructor the adapter loads six drawables through getBoundedDrawable. These are ic_share_btn, ic_share_btn_db, ic_rember_btn, ic_rember_btn_db, xiaobai and xiaobai_db. It also reads two colours, txt666 and txtDb. It stores them in final fields named only by a number. The row-binding code then picks among them for tv_share, tv_rember and tv_xiaobai, based on hasRemoteRight, the account key, bind state, right_flag and the local or mode checks. The one hint about meaning is a comment: color1 marks enabled actions and color2 greyed-out ones. The drawables get no such note, so anyone reading must trace each number back to its resource ID.

The problem is readability only. The behaviour is already consistent, with odd numbers for the normal icons and even numbers for the "_db" disabled ones. But "drawable4" gives no clue that it is the greyed manage icon. A future change to one branch could grab the wrong neighbour, and nothing would flag it.

I'll name each field from its resource and state. ic_share_btn becomes shareIcon and its "_db" twin becomes shareIconDisabled. ic_rember_btn backs tv_rember, which opens member management, so I'll use manageIcon and manageIconDisabled rather than copy the misspelt "rember". The xiaobai pair becomes xiaobaiIcon and xiaobaiIconDisabled. I'll keep "xiaobai" because the view, the resource and the MyApplication.showXiaobai flag all use it, and I'm not sure what a better English term would be. The colours become enabledColor and disabledColor, which matches the existing comment. I'll update that comment to use the new names.

I could have merged each pair into a state-list drawable, or added a helper that takes a boolean and sets both icon and colour. That would change how the views are styled, and it would mix a behaviour change into a rename. The branches also differ in their click listeners, so a helper would only cover part of each branch. A plain rename keeps the risk close to zero.

Every use has to move with the fields: the declarations, the constructor assignments, and every setCompoundDrawables and setTextColor call in the binding method. That includes the right_flag "0" branch, the non-admin branch, the unbound or non-remote branch, the outer no-remote-right branch and both xiaobai branches. Each swap has to keep the same mapping: drawable1 to shareIcon, drawable2 to shareIconDisabled, drawable3 to manageIcon, drawable4 to manageIconDisabled, drawable5 to xiaobaiIcon, drawable6 to xiaobaiIconDisabled, color1 to enabledColor, color2 to disabledColor. The fields are private, so no other class can refer to them. The compiler will catch any use I miss.

No new test is strictly needed, but an existing adapter test would be worth checking against this. It should confirm that an admin row, right_flag "0", shows the enabled share and manage icons in the enabled colour, and that every other row shows the disabled ones. It should also confirm that local gateways and mode 2 get the disabled xiaobai icon. If such a test passes before and after the rename, that shows the mapping was preserved.